When Liberation Mode ends, the player always loses flight, even when they could already fly before the effect started, for example because of creative mode or another flight source. The effect should take away only the flight it granted. A player who could already fly should keep that ability, and their flying state, after Liberation Mode wears off or is removed.

Right now, when the effect first initialises, it turns on `mayfly` and `flying` for a player who can't already fly. If the player can already fly, it does nothing. On removal, `onEffectRemoved` clears the `INIT` marker and then turns off `mayfly` and `flying` whenever `mayfly` is true. Removal has no way to tell flight the effect granted apart from flight the player already had, so it removes both. I'll record that difference at start time. In the branch that currently does nothing because the player already has flight, I'll store a boolean in the entity's persistent data, next to `INIT`. On removal I'll read it, clear it along with `INIT`, and skip disabling flight if it was set. I could instead set a flag only when the effect grants flight. Either flag works, but this one adds just an else branch to the existing check. Persistent data also probably keeps the flag across a save and reload while the effect is active, which a plain field would not.

The flag has to be read before anything else clears it, and then removed, so a later application starts clean. If the player gains flight from another source partway through, the effect still strips it on removal, and this change leaves that as it is. Tests should cover two cases. A survival player loses flight when the effect ends. A player who could fly beforehand keeps both `mayfly` and `flying`.